The spring clock change check for the widgets repeats the setup that MainActivity's test of the same case already has. Both tests switch the default time zone to Europe/Athens, store a span from 1 March to 1 April of next year, and restore the zone afterwards. The two copies can drift apart, so the setup should live in one shared place. Both tests should then keep asserting only what they show: 31 days, and "31\nΚΣ" in the third widget.

In WidgetsTest, daysAcrossTheSpringClockChangeAreWhole saves the default TimeZone and sets Europe/Athens. It builds two Calendars for 1 March and 1 April of next year, calls storeProfile with offset 0, then places all five widgets and checks the apomenoun text in each. A finally block restores the zone. MainActivityTest's test of the same name carries the same setup and restore around its own checks on txt_synolika and txt_apomenoun. Only the assertions differ between the two, so the shared part belongs in AppSteps, which already holds storeProfile and the day-count helpers.

My plan is a static helper in AppSteps that takes a Runnable. It owns the zone switch, stores the span, runs the check, and restores the zone in finally. I prefer this to a JUnit rule or a shared setup method. Only these two tests need the Athens zone, so it should stay scoped to them, and the restore still happens when an assertion fails inside the lambda. The lambda captures nothing that changes, so the Java effectively-final rule causes no trouble.

Calendar.getInstance must be called after the zone is set, as it is now. Otherwise the dates would be computed in the old zone and the span might not cross the Athens clock change. Both test files then import the helper statically and drop the java.util.TimeZone import, which AppSteps now needs instead. Calendar stays imported in both test files, since other tests probably still use it. The assertions themselves stay the same: 31 for every widget, "31\nΚΣ" for the third, and the two MainActivity texts.